Mail in a password-protected folder has to stay out of search results until the user unlocks that folder with its password, and it should show up once they do. Today the unlocked state is tracked as a folder login with an empty password. That marker is easy to create by accident, so the rule is fragile. Unlocking should record the password the user actually entered, and the mail data-manager tests should cover the whole lock-then-unlock flow.

Right now `FolderLoginCommand` stores a `FolderLogin` with an empty password after the server accepts it. `MailboxAccessChecker` and the restricted-folder exclusion in `SearchLoader` treat "login present with an empty password" as unlocked. I'll store `mParams.getPassword()` instead and flip both checks, so a restricted folder counts as open only when a login with a non-empty password exists. `PendingAccessCheckerTest` should then assert that an empty-password login is still refused and that a "secret" login passes.

There's a side issue in `SearchLoader`. `isQueryConfigured` runs after `appendRestrictedFolderParams`, so the `andNot` folder exclusions alone can push the andNot count above one. An otherwise empty query would then hit the cache. I'll evaluate it on the query built before the exclusions are appended. In `DataManagerMailTest`, the existing "report" search returns "5" first. I then set `folderPasswords` for folder 100 on the demo profile, refresh folders and wait until folder 100 reports `isAccessRestricted()`. The cached "report" search should now be empty, which probably means message 5 lives in folder 100. After `loginInFolder` with `FolderLoginParams(100, "secret")` completes, the same cached search should return "5" again. That pins both the exclusion and the unlock path.